On the screen that opens a lock before a reset, a dropped link never comes back. The reconnect attempt fails, gets logged, and the lock stays unreachable, so the user can't open it as part of the reset flow. Whenever there is no open link, the screen should find the lock again by its serial and log back in with the keys the page already holds. That lets the reset finish with the lock opened.

Today observeConnection collects lock.connectionState. On each DisconnectedState it calls lock.connect() inside runCatching, and any failure is only logged with Timber. That bare connect() apparently doesn't bring the session back. The screen needs a fresh scan result for this serial handed to the connection, plus a log-in with the master key and hash. Without those steps no link is ever usable again.

I'll mirror what updateScanResult does instead of relying on connect(). I take the first result from bleScanner.createScanFlow(screen.serial), pass it to lock.handleScanResult(..., false), then call lock.authenticate(screen.masterAES, screen.masterSecretHash). Both steps stay inside the same runCatching, so a failed scan or log-in is still only logged and we wait for the next state change. Calling first() on the scan flow may suspend until the lock is seen, which blocks the collector for that long. I need to confirm that's acceptable. The key order also matters: the reset action now passes masterAES before ownerSecretHash, key first and then hash, and authenticate should get them in that same order. A test should drive the reset end to end: the lock keeps only users 1 and 2, the backend drops the device, lockState reads 1 after opening, and home no longer lists the serial.